The Robolectric suites each start Tomain from the launcher their own way: start the fake shop server, build a launcher intent, set up the activity. They also disagree on how to wait for delayed results. ClassifyTest has a public `waitFor` that pushes the main looper's clock forward 50 ms per round, other suites do something similar inline, and at least one other test borrows ClassifyTest's helper. I want one shared launch and one shared wait for all suites, so a change to how the screen starts or how time advances is made in one place and tests stop depending on each other.

Today `openClassify` in ClassifyTest calls `ShopTestSupport.server()`, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, and runs `Robolectric.buildActivity(Tomain.class, launch).setup()`. Then it clicks the fenlei button and idles the main looper. The class also exposes `waitFor(BooleanSupplier)`. That helper wraps `ShopTestSupport.await` and, in each round, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the condition. It exists because the screens post their results with delays, and the looper clock has to move for those posts to run. homeTest's `openFeed` does the same thing inline with a 100 ms step. Classify_Fragment_ClysTest reaches into ClassifyTest just to borrow `waitFor`.

The root problem is duplication, plus a test-to-test dependency. The launch sequence is repeated in ClassifyTest, homeTest, MySearchFragmentTest and probably others. The wait that advances the clock is also repeated, each time with its own step size. Any change to how Tomain is launched, or to how fast simulated time runs, has to be made in several places. A helper that lives in one feature test and is used by another is fragile.

My plan is to move the clock advancing into `ShopTestSupport.await` itself. Then every await also drives the main looper forward, and callers only state the condition they wait for. The other option would be to keep `waitFor` and have every suite import it from ClassifyTest. That keeps the wrong owner, and it leaves a plain `await` that silently does not advance time, which invites hangs. The launch sequence goes into a shared Tomain helper next to the other Tomain tests. `openClassify` becomes that call, followed by the fenlei click and an idle. The shared helper presumably still starts the server first, and I need to check that. The `Robolectric`, `Duration` and `BooleanSupplier` imports become unused here and can go. `Looper` stays because `openClassify` still idles, and `Intent` stays because the test reads the next started activity.

The other callers change in the same sweep. Classify_Fragment_ClysTest switches its `ClassifyTest.waitFor` calls to `ShopTestSupport.await`. homeTest drops its inline `idleFor` and uses the shared launch. MySearchFragmentTest can drop its own `shown`/`tap` copies in favour of the shared ones. Its login steps become a shared logged-in setup, which is a larger piece of work I need to look at.

The main edge case is timing. One test waits for the server's categories to replace the bundled ones, and its comment says that happens 3 s after the server answers. The shared await's step, times its round limit, has to cover that wait with room to spare. I'll check that against whatever bound `await` uses. The step should also be small enough that conditions are still observed close to when they first become true. The nested row wait on the shoes page matters too. It needs the outer list's row to have laid out its inner grid, which may take several more looper rounds. The spinner timing in homeTest, stopped 1.6 s after a pull, depends on the same clock.

The assertions themselves should stay unchanged. The women's page grid reaches two children. The shoes tab hides its grid and shows a single 运动鞋 row that opens the goods screen. The pager adapter is replaced and the twelve server tab names appear in order. The men's page shows the no-data view with its grid hidden. If all of these still pass with the plain `await`, that shows the shared wait really advances time and the shared launch sets up the same screen as before.